When a problem is reported on an operation's Service row in the REST API editor, the "refresh service" quick fix does nothing for it. Today it only finds the owning operation for parameters, responses, field properties and the operation node itself. Problems on the Service row should be resolvable the same way, so the operation's service binding can be refreshed from where the user sees the problem.

RefreshServiceResolution.findOperation maps the property a problem is attached to onto its OperationObservable. Parameter observables give their operation through getOperation(). An OperationObservable returns itself. An ApiFieldPropertyObservable is followed through its source, which covers response fields. Anything else returns null. The operation's service node, OperationServiceObservable, falls into that last case, so a problem marker on the Service row resolves to no operation and the fix cannot apply. The service row is a direct child of its operation, so I can add a branch for OperationServiceObservable that casts property.getParent() to OperationObservable. I'll put it next to the operation case and update the Javadoc to say that the service node gives its operation as well.

The risk is the cast. It relies on the service node always being parented by an operation, which I believe holds in the observable tree but still need to confirm. A test should attach a problem to get.getOperationService() and check that findOperation, or apply, reaches the owning GET operation. It should also check that unrelated properties still yield null.